The drawing code computes polar points through a mix of trig helpers that are spread across several classes, under names like sinScaled, polarY, cosScaled, circleX and pointY. Some do the same sum but have different names, so it is hard to tell which one takes the sine and which the cosine. In this view, the x and y of every spoke vertex come from two different helpers. I want these calls moved onto one clearly named shared set of helpers. Every view must render pixel for pixel as it does now, so the spokes stay where they are.

This view draws two filled spokes in onDraw. Each spoke is a three-point path. The first starts on the outer radius at -pi, dips to innerRadius at -5pi/4 and returns to radius at -3pi/2. The second repeats that shape at -2pi, -9pi/4 and -5pi/2. Every x coordinate comes from GeometryHelper.sinScaled and every y coordinate from ViewStyler.polarY. Both take the angle, the radius three times and the centre coordinate three times, and the result is cast to float. So the x and y of a single vertex come from two helpers in two classes, and the names do not say which trig function each applies.

The problem is not wrong geometry. It is that the helper layer is duplicated and badly named. The same sum, radius times a trig function of the angle plus an offset, lives under several names in GeometryHelper, ViewStyler and ViewUtils2, so a reader cannot check a call site without opening the helper. Across the views I am moving every call onto helpers that say what they compute. The sine form becomes GeometryHelper.sinOffset and the cosine form becomes WaveMath.cosScaleOffset. In this file both sinScaled and polarY map to sinOffset. So before I switch the y calls I have to confirm that polarY evaluates exactly the same expression as sinScaled. The mapping used elsewhere suggests it does, since a ViewStyler y helper in the analog clock is also moving onto sinOffset. I will still read the body and not trust the name. If polarY turned out to use cosine, the y calls would need the cosine helper instead. Otherwise the spokes would collapse toward the diagonal through the centre.

I keep the seven-argument call shape with its repeated radius and centre values, and I leave the three repeated values unchanged. Moving to an Angle-plus-one-radius signature would be tidier. But sinOffset is shared with StarBurstView, AnalogClockView3 and SpinningPetalView, and changing its arity would widen this work far beyond renaming. The float casts, the angle field assignments, the startX and pointX fields and the moveTo/lineTo order all stay as they are.

A few details have to survive. The path is not reset between the two spokes, so the second drawPath paints both. That is existing behaviour, and the comment already describes it, so I do not touch it. For the first moveTo of each spoke, the x helper gets the literal angle while the y helper reads this.angle. The two values are equal, so switching helpers does not change which angle reaches which call. Once every caller has moved, the old helpers will probably be unused. I still need to search the whole project before deleting them, because other views may use them.

Other files change in step. StarBurstView and SpinningPetalView each move their sin-style calls to sinOffset and their cos-style calls to WaveMath. The views that call WaveMath from outside its package gain an import. This file only uses GeometryHelper, which it already references, so it probably needs no new import. I should still check that it compiles cleanly once ViewStyler is no longer used here.

For tests, I want a unit test on sinOffset at a few fixed angles such as 0, -pi/2 and -pi. It should check the result against the sine of the angle times the radius plus the offset, with a tight tolerance. It should also cover the same checks for the old helper it replaces, so the equivalence is stated once. For the view, the strongest check records the path vertices, or renders to a bitmap at a fixed size, and compares the output before and after the switch. Any difference in a spoke vertex would mean one of the replaced helpers was not the function it was assumed to be.